The WeChat login flows in LoginWxActivity, covering both auth-code and WeChat-code login, end in a call named N() that is unclear. The pipeline needs to become a proper Single so autoDisposeSingle<UserBean> can bind it to the activity lifecycle. Login should then deliver one user or an error.

Both login methods build a chain that runs on Schedulers.io(). It maps the result through AuthCodeUserMapper or WxCodeUserMapper into a UserBean and observes on the main thread. It then calls N() before handing source1 to LifecycleBinder.autoDisposeSingle<UserBean>. That helper expects a Single. The chain before N() is probably an Observable or Flowable, since it is built from map and observeOn. N() is an unclear name and may not convert the stream as intended, so I am replacing it with RxJava's standard singleOrError(). I prefer it to firstOrError() because the login request should emit exactly one value. singleOrError() also surfaces an empty stream or extra emissions as an error, which AuthErrorConsumer and WxCodeErrorConsumer then handle.

LoginPhoneActivity has the same N() call and needs the same fix. Other activities may use it too, so I should search for any remaining call sites. A test should check three cases. A single emitted UserBean reaches the success consumer. An empty upstream reaches the error consumer with NoSuchElementException. A second emission reaches it with IllegalArgumentException.